The button on the change sign-in phone screen opens its web address from a string resource. An address is not text for translators, and locale copies of it can drift or break. The button should always open the web MyAccount page where the sign-in phone is managed, in every language.

Right now the click listener in ChangeAuth0PhoneActivity first calls ErrorManager.checkOnlineNotifyOtherwise. If that passes, it starts an ACTION_VIEW intent on Uri.parse(getString(R.string.url_change_auth0_phone)). So the address comes from the resource system, and each locale can override it. A translated or stale copy would send users to the wrong page, or to an address that does not parse. The address is part of how the screen works, not something to show the user, so I want it fixed in the class as a private static final constant with a short comment saying what page it is.

The online check and the intent type stay the same. Only the source of the Uri changes. I still need to see whether anything else reads url_change_auth0_phone. If nothing does, the resource entry and its translations can go. A test should check that a click while online fires ACTION_VIEW with the fixed address whatever the locale, and that no intent fires while offline.